The Grizzly request handler sets HTTP status codes as bare numbers (404 when a path can't be resolved, 500 when processing fails before a responder exists). The WebSocket responder closes with a bare 1000. These magic numbers should become named values from the libraries, so the intent is clear to readers and behaviour stays the same.

In `GrizzlyTDAHandler`, a `PathResolutionException` logs the method, path and request body, then calls `response.setStatus(404)`. Any other exception is logged. If `responder` is still null, the handler calls `response.setStatus(500)`; otherwise it hands the error to `responder.handleError`. The numbers are right, but they rely on the reader knowing what they mean. Grizzly already provides `HttpStatus` in `org.glassfish.grizzly.http.util`, with `NOT_FOUND_404` and `INTERNAL_SERVER_ERROR_500`. `Response.setStatus` should accept those directly, which is cleaner than defining local constants or wrapping the ints in comments.

The response codes sent must not change: 404 and 500, still on the same branches. Besides the two `setStatus` calls, only an import is needed here. On the WebSocket side, `GrizzlyWSResponder.close` should pass `WebSocket.NORMAL_CLOSURE` instead of 1000, which also makes its explanatory comment unnecessary. A test should confirm that an unknown path still gets 404, and that a failure before the responder is created still gets 500.